The image preview screen's top bar hands its close/back callback to the shared content lambda in both of its variants: the plain one and the one with the action slot. The shared lambda's callback parameter appears to have changed type, so this screen probably no longer builds. It needs to keep compiling, and tapping the navigation control must still call the same callback in both variants. Other screens that use the same lambda need the same fix.

Right now both branches of ImagePreviewContent pass `function0` straight into `ContentLambda`: variant 8 for the bar built with `e0_2.e` and `emptyTitle`, and variant 9 for the bar built with `e0_2.g` and `previewTitle`. Other callers of `ContentLambda`, `UriUpdateLambda` and `ParamsUpdateLambda` are moving to pass bound `::invoke` references. So the constructor probably now expects a functional type that a plain Kotlin function object does not satisfy. I should check the exact parameter type before relying on that.

The smallest fix is to pass `function0::invoke` at both call sites. The reference converts to whatever single-method type the constructor now wants, and calling it still just runs `function0`. That is better than casting, which could fail at runtime, or adding a wrapper class for one call. It also leaves the composable keys, variant numbers, `stateHolder`, colors and flags as they are. One edge case: a bound reference checks its receiver when it is created, not when it is called. If `function0` were ever null, the failure would happen at composition time instead of on click. I expect it is non-null here, but I should confirm. The same conversion is needed in PanelContent for `onDismiss` and in VisibilityContent for `update`. A test should check that pressing the navigation icon calls the callback exactly once in each of the two branches.